In the slide market list, recycled rows can show stale badges. A pre-contract row can keep the "new" icon left over from a new-contract row, and the tvFenleNia label can linger from an earlier binding. Rows should show only the badges that apply to their own symbol.

This is a RecyclerView adapter, so each bind must reset every view it might have made visible before. In the non-delisted branch, the SymbolUtils.isPreContract case shows preTv but never touches newIconTv. The isNewContract branch sets newIconTv to VISIBLE, so a holder that last bound a new contract and is reused for a pre contract keeps the new icon. Likewise, stTv is hidden unconditionally after that block, but tvFenleNia is not. It probably gets shown somewhere for some rows and is never reset, so it leaks across reuse.

The fix is to hide newIconTv inside the pre-contract branch and hide tvFenleNia right next to the stTv reset. Either hiding everything up front or hiding in each branch would work. I'll follow the pattern the code already uses.

I still need to check that nothing later in the bind is meant to show tvFenleNia, because my unconditional hide would undo it. A test should bind a new-contract item, then rebind the same holder with a pre-contract item, and assert that newIconTv and tvFenleNia are GONE.